The map's popup menu still builds its model list and its marker-overlay entries from an older pair of enum types, while the map state, the shortcut buttons, saved-state restoring and the "open map from a spot" path are moving to the shared overlay types in the forecast map data package. The menu needs to use those same types. Otherwise its entries are not the values the map state holds. The checked mark for the active marker overlay could then never match, and a tapped entry would carry a value the rest of the map no longer understands.

The builder has two jobs. In mode 0 it walks `ForecastLayer.entries`. It skips `NONE` and skips premium layers unless `provider.shareEnabled` returns true, then maps each remaining layer to a labelled item by switching on `ordinal()`. For the marker section it adds a `REPORTS` item and, when that category is selected, its parameter sub-items, but only if sharing is enabled. Then come `SPOTS`, `WEBCAMS` (again only with sharing), and `NONE`. Each item comes from `createMenuItem(MenuCategory)`, which marks it checked when `menuState.categoryPair.value == menuCategory`, except for `REPORTS`.

The problem is that the rest of the map code now speaks `OverlayModel` and `MarkerOverlay`. The click listener selects `OverlayModel.FORECAST` and `MarkerOverlay.FAVORITES`. The task runner builds `MapSelection` with `MarkerOverlay.REPORTS` or `MarkerOverlay.FAVORITES`. The saved-state sheet uses `OverlayParameterType` and `OverlayRenderMode`. The checked test here is an identity comparison. If the state holds a `MarkerOverlay` and the builder passes a `MenuCategory`, nothing is ever checked. The `MenuItemTag` the builder emits would also carry the old type to whatever handles the tap.

So I am switching this file to `OverlayModel` and `MarkerOverlay` outright, and mapping the old `SPOTS` entry to `FAVORITES`, which is how the other call sites translate it. I considered keeping the old enums and converting at the boundary. That would keep two parallel vocabularies alive and add a mapping that can drift, while every neighbour is already migrating. A direct swap keeps the filtering logic, the premium gate, the `REPORTS` exclusion from the checked state, and the sharing condition around webcams exactly as they are.

There are a few things to verify. The layer label switch and, probably, the switch inside `createMenuItem` key on `ordinal()`. `OverlayModel` and `MarkerOverlay` must declare their constants in the same order as the old types, or labels and icons will silently shift. I still need to check those declarations. `OverlayModel` must expose `premium` and `entries` with the same meaning, because the `EntryIterator` over `entries` and the `NONE` filter depend on that. `MenuItemTag`'s constructor, and any code that reads the tag back and casts it, has to accept `MarkerOverlay`. `menuState.categoryPair` must hold the new type for the comparison to work. Each of these probably changes alongside this file, but I will confirm.

A test should build the menu with sharing on and off. It should check that premium models and `NONE` are excluded from the model list only where expected, and that webcams and the reports block appear only with sharing. It should check that the favourites item is checked when the state selects `MarkerOverlay.FAVORITES`, and that the reports item is never checked even when selected. Finally, it should check that each item's label and icon still match its overlay, which guards the ordinal-based switches against reordering.